The feedback email builder in FeedbackListener labels its local strings token1 through token4. That makes it hard to tell which one holds the device brand, model, SDK level or app version, and easy to put them in the wrong place in the body. These locals need names that say what each holds. The email's text, order and behaviour must not change.

When the rating is 1 or 2, the click handler builds four labelled strings from Build.BRAND, Build.MODEL, Build.VERSION.SDK and owner.appVersion. It then puts them into the EXTRA_TEXT of a mailto intent. Their names, token1 to token4, carry no meaning. The body also uses them out of numeric order: token1 and token2 on one line, then token4, then the user rating, then token3. To check that the SDK line really comes last, you have to jump back to the declarations. I will rename them deviceLine, modelLine, sdkLine and versionLine, and swap each use in the concatenation.

I am only renaming. I will not fold the strings inline or move them into a helper, so the line literals such as "Device: " stay readable as they are now. The subject, the "Ratting" spelling, the Toast, the startActivity call and the KEY_WAS_RATED preference write all stay as they are. The same kind of cleanup is going into other classes, such as NotificationService's intent and bitmap locals. Nothing outside this method refers to these locals, so no other code in this class needs to change. A test would build the intent for rating 1 and rating 2 and check that EXTRA_TEXT matches the current string exactly, separators and line breaks included.